When a subscriber opens an issue from the shelf and then closes the viewer, the reading log is not reliably written and uploaded. The log should be kept locally while the issue is being read. When the user, who has opted in to sending logs, returns to the shelf, the log should be sent to the server and removed from local storage. The end-to-end tests also need to check which viewer each kind of book opens in, not just that some library viewer started. That way regressions in routing and logging get caught.

Today the launch test for issue003 only checks that the started intent's component class name begins with the library package prefix. That passes whichever viewer opens. Issue003 is the speech book, so I want the test to state that it lands in ViewerActivity2 specifically. Nothing covers what happens after the viewer closes: the reading log, its upload, and the cleanup of the local logs table.

For the new scenario I reuse the same fixture pipeline, built from dataWith and replaceIn. I rewrite the catalog so issue003's entry carries the page book's extracted content. That makes issue003 open in MrswActivityMain, the page viewer, rather than the speech reader. The log I look for is then keyed on the same issue id, and I don't need a new fixture. The user's opt-in goes on through NotificationPrefs.setSendLog(true) before the read button is tapped on LatestIssueFragment. Then I build the page viewer from the captured intent, idle, and press back. At that point CacheHelper.exportLogsCsv for issue003 should be non-empty, which shows the log is written locally when the viewer closes.

Robolectric doesn't return an activity result on its own. So I feed the viewer's result code and result intent back to the shelf activity with receiveResult, then run the driver until two things hold: the mock server has an "app" log, and the local export for issue003 is empty. The first uploaded line should start with "issue003|" and contain ",issue003,". That ties the upload to this issue and shows the CSV body went out.

One part of the production code worries me. SpeechManager keeps a static settings reference that may have been captured when the class loaded. With several viewers opened in one process, which is exactly what these tests do, it can point at a stale ReaderController. In initialize I reassign it from ReaderController.getInstance(), so the open book's controller is used. Whether the logging path itself needs further changes on close or on the shelf's result handling still needs a look once the test runs. The test should pin down the viewer class per book, the local log on close, the upload line format, and the removal from the logs table.